In the gallery adapter's bind code, the drawable for each bitmap sits in a single-use local variable that exists only to be passed on. There is also a stray blank gap and trailing whitespace. Tidy this so the bind path reads more directly, without changing what is displayed.

In the adapter's getView, the bitmap for the position is fetched from bitmaps. BitmapDrawables.createDrawable builds a Drawable from it using the gallery's context, stores it in a local, and hands it to view.setImageDrawable a few lines later, after a blank line. The local adds nothing, since it is used once and never inspected. Inlining the call into setImageDrawable keeps the behaviour identical. The drawable import then becomes unused and can go. The comment about building a new drawable on every bind, including for recycled views, still holds and stays.

I am not caching drawables here. That would change behaviour and would need care with recycling, so this stays a pure cleanup. The same kind of inlining of a one-off height variable is happening in ThumbnailSizer. A test only needs to confirm that each position still shows its bitmap, including on recycled views.